The movie category adapter's nested view holder is spelled "Catagory" even though the adapter itself is spelled "Category". Similar misspellings show up elsewhere in the Plex UI code: "Postion" in a menu adapter setter, "postion" in a sort adapter parameter, and "defalut" in an image-loading helper parameter. These typos make the code harder to search and read, and they invite more copies of the same mistakes. I want the names spelled correctly and consistently, with no change in behaviour, so that anyone reading or calling this code finds the names they expect.

In the movie category adapter, the view holder nested in PlexCategoryMovieAdapter is called PlexCatagoryMovieViewHolder. That name appears in several places: as the second type argument to BasePlexAdapter, as the return type and constructor call in onCreateViewHolder, as the parameter type of onBindViewHolder and of onItemFocusChange, and in the static class declaration and its constructor. The outer class is spelled correctly, so searching for "Category" misses the holder, and the mismatch looks sloppy. The fix is a plain rename to PlexCategoryMovieViewHolder at every one of those sites. The fields cover, title, focus and count, and the findViewById lookups, stay exactly as they are.

The holder is package-private and static. That probably limits references to this package, but I still need to search the project for the old name, for example in tests or in sibling classes that subclass or refer to the holder. Every reference has to change together, or compilation fails. Because it is a type rename inside one class, a compiler-backed IDE rename is the safest way to do it.

I am doing the related spelling fixes at the same time. PlexDeviceMenuAdapter.setSelectPostion becomes setSelectPosition. That method is public, so its caller in PlexDeviceEditDialog, in the DPAD_RIGHT branch, has to move to the new name. I'll also search for any other callers. The parameter names postion in PlexDeviceSortAdapter.setSelection and defalut in GlideUtils.loadImageByCache are local to their methods, so renaming them to position and placeholder does not affect any caller. Java does not bind arguments by name.

None of this should change behaviour. The check that matters is a clean compile, plus a search confirming that the old spellings no longer appear anywhere in the project. A behavioural test adds little here. Existing tests of adapter binding and focus should pass unchanged.